The nationwide hot-list sort screen crashes when it is opened with fragment arguments but no cert type list came in with the intent. It also ignores a tap on the first row even when no hot-list header is being shown. Both should work.

When a bundle of arguments is present, the fragment calls certTypes.clear() before replacing certTypes with the list from "disrict_cert_type_list". The comment even says the intent list must not be null, but nothing guarantees that. If the intent carried no list, certTypes is null and clear() throws. The clear only matters when an old list exists, so I'll guard it with a null check rather than seed an empty list. The reassignment right after overwrites certTypes anyway.

In onItemClick, position 0 is skipped whenever the filter text is empty, on the assumption that row 0 is always the hot header. When adapter.showHot is false, row 0 is a real DistrictItem and the tap is lost. I'll add adapter.showHot to the condition. Tests should cover opening with arguments but a null intent list, and tapping row 0 with showHot false and with it true, both with an empty filter.